The route selection on the start screen reads the route form through the analysis view model, but the names the form exposes are long and uneven. They mix "address", "to current location" and "style" for what are simply the start/end text, setting an end from a location, and the button's live data. The form is being reshaped around one clear contract, and the analysis view model has to follow it. The view layer also needs a plain way to watch the analysis button's look and to trigger the analysis, so the whole flow can be tested end to end.

Right now `RouteAnalysisViewModel` implements the form and location-action contracts by handing each call on to `routeFormState` or `locationActions`. It does this under names like `getStartAddress`, `getEndAddress`, `setStartToCurrentLocation`, `setEndToCurrentLocation`, `getRouteDefinition`, `getButtonStyle`, `getStartLocationAction` and `getEndLocationAction`. The new `RouteForm` contract uses the shorter `getStartText`, `getEndText`, `setStartLocation`, `setEndLocation`, `getRouteDefinitionLiveData` and `getButtonLiveData`, and `RouteFormViewModel` implements them along with the rest of the contract. With `@Override` on every method, the old names stop compiling the moment the interface changes, so each override and each delegated call has to be renamed together.

The location actions move the same way, to `getStartAction` and `getEndAction`. The contract declaring those and the class behind `locationActions` still need a look, so both sides agree. I keep the bodies as pure delegation and rename only. The logic for text, saving to the route store and button colour already sits in `RouteFormViewModel`, and duplicating it here would let the two drift apart.

For the view I add two small entry points. One returns the button's live data from the route form, so a controller can observe whether the button is orange or dimmed. The other starts the analysis by calling the existing `startRouteAnalysis`, which binders outside the class probably cannot reach directly. I could have told callers to use `getButtonLiveData` directly. But a name that speaks of the analysis button keeps the selection controller from depending on the form's internal naming. Both paths read the same live data, so they cannot disagree. Every caller of the old names, such as fragments and `RouteSelectionController`, has to be updated.

A test should drive the real screen. It picks places in both autocomplete fields through the selection controller. After the debounce window it checks that the button style follows `hasLocatableEndpoint`: dimmed before a locatable endpoint is set and orange after. It then checks that starting the analysis runs against the local backend and navigates to the route analysis map with the expected arguments. It should also confirm that the chosen start and end were saved to `RouteStore`.